In BaseLazyFragment, the flag that records whether initData has already run is called `lazy`. That name reads like Kotlin's `lazy` delegate and does not say what the flag tracks. It should get a name that states its meaning, with behaviour left exactly as it is.

BaseLazyFragment keeps a private Boolean, currently named `lazy`, on the fragment instance. In onResume it checks that the flag is false, sets it to true before calling initData, and so loads data once per fragment instance. The doc comment says a rebuilt view keeps the flag true and a recreated fragment starts at false. The name is the only problem. `lazy` collides in the reader's mind with Kotlin's standard `lazy` delegate, and it describes the loading strategy rather than the state it holds. I'm renaming it to `dataLoaded`, which matches the existing Chinese comment ("marks whether data has been initialized").

The field is private, so subclasses can't reference it and the rename stays inside this class. I should still grep the class for any other use of `lazy` before renaming. The order inside onResume stays the same: the flag is set before initData so a re-entrant resume cannot load twice. A test should confirm that initData runs once across repeated resumes and again after the fragment is recreated.